The adapter class names in app.ui say nothing about what they list. ImageTextAdapter only shows countries as flag and name, and ImageTextAdapter2 shows picker items. Their names should say what they adapt, so that readers of the edit screens can tell which adapter belongs to which spinner.

In the player edit screen, ShowPlayerEdit sets up the country spinner with ImageTextAdapter over ShowMainScreen.countries. That class's own doc comment says it lists Country items as flag and name and that every item must be a Country. The generic name hides this. It also sits next to ImageTextAdapter2, which takes PickerItem lists with a layout resource, so the two are easy to mix up. I am renaming them after what they hold, CountryAdapter and PickerItemAdapter. I prefer that to merging them or adding a shared base class, because this is meant to be a rename only, with no change in behaviour.

The constructor signature stays (host, items) and the layout stays browser_dialog_list_item2, so in this file only the import and the single constructor call change. Every other user has to move with it: the coach, referee, team and new-match screens, including the cast in ShowTeamEdit.updatePhotoPreview. The project should still be searched for any remaining references. A build that compiles, plus spinners that still show flags in the same order, is enough to check it.